The test class for the Jalak Kebo screen (Audio492284) has its own test that Up returns home. Up is handled entirely by AndromoActivity and is already covered by the tests for screen 269, so this check is repeated for every screen. The Audio492284 tests should cover only what this screen does itself, and the class comment should say where Up is tested.

Right now the Audio492284 test class has an upReturnsHome test. It clicks android.R.id.home on the shadow of the screen and idles the app. Then it asserts that the next started activity is HomeActivity and that the screen is finishing. The class comment lists "setting a sound and Up" as jobs of this screen. As I understand it, Up belongs to AndromoActivity, the shared base, and the tests for screen 269 cover it. So here it adds nothing about the audio screen itself and only costs run time and upkeep.

I'll delete upReturnsHome and change the class comment. The comment should end the job list with "and setting a sound" and add that Up goes through AndromoActivity alone and is tested with screen 269. I'm not adding a shared helper or moving the test around, because the other test already pins the behaviour. After the deletion I need to check whether HomeActivity, assertTrue and assertEquals are still used elsewhere in the file, and drop any imports that become unused.